The new WAN settings screen (NewWanSettingFragment) does not compile. Its bridge service type setup calls spinner methods on a string array instead of the spinner. The bridge service type dropdown should offer INTERNET and OTHER and react to the user's choice.

In the bridge setup of NewWanSettingFragment I declare a local final String[] named spBridgeServiceType that holds "INTERNET" and "OTHER". It has the same name as the spinner field. The local shadows the field, so the calls to setAdapter and setOnItemSelectedListener go to the array. Java rejects these calls, and the fragment cannot build.

I could rename the local array. Instead I qualify the two calls with this, so they reach the Spinner field, and leave the array's name alone. I chose this because the onItemSelected body probably indexes the array by the selected position under that same name. Inside the anonymous listener the local still shadows the field, so any reference there means the array. If the listener needs the spinner itself, it has to use NewWanSettingFragment.this, because a bare this there means the listener. I still need to check that body.

A check should confirm three things: the fragment builds, the bridge service type spinner shows both options, and choosing one reaches the listener.